The screen content code reaches the same few building blocks through several different local holders. Icon sizing goes through one helper here and differently named ones elsewhere. The centred box layout uses a local measure policy and a local centre constant. The "nothing remembered yet" checks compare against a local empty marker instead of the composer's own.

I want each of these to have one canonical source: a single shared size helper, and the framework's own alignment, box measure policy and empty-slot marker. Everything should render and recompose exactly as it does now. The main concern is the remembered-callback checks. If they compare against any object other than the composer's real marker, they stop doing their job.

In this class, every icon is sized through SizeModifiers.size. That covers the 20 and 24 unit theme-tinted icons, the 18 unit restart icon inside the centred box, the 22 unit edit icon, and the chevron sized by DatePickerKt2.iconSize. The restart icon's box gets its layout from BoxLayoutMeasure.boxMeasure(AlignmentCenter.center, false). Three remembered callbacks are guarded by comparing rememberedValue() against ComposerEmpty.EMPTY: the two CallbackLambda instances and the SelectorLambda passed to LanguageSelector. Sibling files do the same jobs under yet other names: SizeModifier, Dispatchers, ComposerCompanion.empty, BoxLayoutMeasure.forAlignment and AlignmentConstants.DEFAULT. The same concept is spelled several ways across the codebase.

The empty check is the part that matters most. The remember pattern only works if the sentinel is exactly the object the composer hands back for an unfilled slot, because the comparison is by identity with ==. Pointing all three checks at Composer.Companion.getEmpty() makes that plain. Each guard then reads the same way as the ones in other files, including the ones that combine a changed() flag with the empty check. The lambdas are still created once and stored with updateRememberedValue, and the later branches are untouched.

For the box, I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). I keep propagateMinConstraints as false, which is the same value passed today. I could route through a local layout holder, as one sibling file still does with BoxLayouts.measurePolicy. I prefer the framework call because it is the one other box sites in the project are moving to, and it probably returns a shared policy for common alignments. The compositeKeyHash read, the node start, the modifier set and the icon emitted inside the node before endNode all stay exactly where they are. Moving the icon call past endNode would make it a sibling instead of the box's child. For sizing, I switch every call to Sizes.size, the helper the other files are converging on. The arguments stay the same: Modifier.Companion and the same dimension values.

There are a few edge cases. The changed-bit integers passed to painterIcon and vectorIcon (392, 432, 440, 48) describe argument stability, and the modifier argument is still a freshly built size modifier. So I leave those values as they are, though it is worth a quick check that Sizes.size is treated the same way for stability. The alignment must stay centre here. Another file in the same effort uses top-start for its fill box, so I must not copy that value. The theme-read tint and the fixed 16L tint are unaffected.

Beyond this class, I need to add imports for BoxKt and Alignment. The sibling files need the same substitutions. Once nothing references the old holders (SizeModifiers, BoxLayoutMeasure, AlignmentCenter, ComposerEmpty), they can probably be removed, but I still need to search the project before deleting anything.

A test should pin down that the two CallbackLambda instances and the selector callback keep the same identity across recompositions. It should also confirm they are created on first composition. The restart icon should be centred within its box and be that box's only child. Each icon should keep its size: 20, 24, 18 and 22 units, plus whatever DatePickerKt2.iconSize holds.